The recipe detail presenter no longer compiles against the updated recipes API and cooking-preferences manager. `getSelectedAppliances()` now returns a set of appliances rather than a list, and `fetchCookingPreferences` now returns richer preference objects instead of plain strings. The presenter needs to accept these return types so the recipe detail screen builds and keeps resolving appliance group ids and cooking preferences for the current step.

In `RecipeDetailPresenter`, when no appliance domain is given, the code reads `recipeApi.getSelectedAppliances()` into a `List<Appliance>` and adds each appliance's group id to `mApplianceGroupIds`. That call now returns a `Set<Appliance>`, so the assignment fails to compile. The presenter only iterates over the result, so declaring the local as `Set<Appliance>` and importing `java.util.Set` is enough. Ordering was a list property before, and the loop only collects group ids, so it probably does not matter here. I still need to check whether `mApplianceGroupIds` is a list that could end up holding duplicate group ids. The same list-to-set change is needed elsewhere, for example in `RecipeApplianceUtils`.

The other break is in the step handling. `CookingPreferencesManager.fetchCookingPreferences(...)` now returns `UserCookingPreference` objects, so the local becomes `List<UserCookingPreference>` with the matching import. I still need to read the code after that call, which is not part of this snippet. If it treats the elements as strings (passes them on, compares them, or builds text from them), it has to adapt to the bean. A test should check two things. First, with a null or empty domain, every selected appliance's group id gets collected. Second, the preferences fetched for a step's functional id reach the view intact.